Compose layout nodes across the UI write the composite key hash through a generic setter call, `E0.d.set(composeNodeSetter, composer, hash)`. The same call shape is copied into every layout block and is hard to tell apart from ordinary property sets. I want this step to go through one clearly named shared path for updating the compound key hash. That makes the intent obvious and keeps the behaviour consistent everywhere the pattern appears.

Right now each layout block, including the two in CodeInputContent (the outer one using iW and the inner Column using iW2), checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed hash. When either holds, it calls `E0.d.set` with the `getSetCompositeKeyHash()` setter. The guard already keeps an unchanged hash from causing a write. The remaining issue is readability: the write looks the same as the modifier, measure-policy and locals sets around it. I'll route only this write through a dedicated helper in app.util.HashUtils, taking the hash, the composer, the hash again and the setter.

I'm leaving the surrounding `if` guard in place at each call site. Folding it into the helper would be a wider change, and keeping it means behaviour stays as close as possible to today's. The other `E0.d.set` and `ComposeHelper.set` calls don't change. The same substitution is needed in PhoneBindContent, TasteAnimatedContent, CoverImageKt, PersonaTileContent, TasteComponents, CoverGridContent, BookDialogContent and probably more files. Any comment that names `E0.d.set` for this step should be updated. A test should confirm the setter still runs on insert and on a hash mismatch, and that no write happens when the remembered value matches.